The fields on the jump-page tracking model are named `returnState` and `crossPage`, and these names no longer match what the fields mean or the names used in related code. Renamed to `backType` and `fromClient2Web`, they make the stat reporting easier to read and keep it consistent with the rest of the project. The values reported in `is_fanhui` and `from_frameid` must stay exactly as they are now.

In HttpStatManager, the `is_fanhui` value is taken from the previous record's `returnState` when `BehaviorTracker.getPreviousRecord()` returns one. Otherwise it is taken from the current `cbasJumpPageModel`, and it defaults to 0. On a click, both models have that field set back to 0, and the runtime value `is_fanhui` is reset to "0" if it exists. When `from_frameid` is missing and the current model's `crossPage` flag is set, the source comes from `BehaviorTracker.getLastRecord()`. A click clears the flag. The logic is fine. Only the names are the problem: "returnState" does not say it holds the back/return type, and "crossPage" hides that it means a hand-off from the client to a web page.

I'll rename the fields on CbasJumpPageModel to `backType` and `fromClient2Web` and update every read and write here one-for-one. The reset-on-click ordering, the null checks and the `getLastRecord` fallback stay as they are. A rename is safer than adding new fields, because two fields with the same meaning could drift apart. I still need to find every other place that sets or reads the old names, such as wherever back navigation or the client-to-web jump sets these fields. Other renames, like the LogCacheManager methods, go into the same change. A test should check that after a back navigation `is_fanhui` reports the stored type, that a click resets it to 0, and that the cross-page override of `from_frameid` applies only until the first click.